NorlaVoProvider keeps several shared lazy services as public static fields but gives them no getter methods. Callers in other classes need a stable accessor for the session id, writer, screen capture, monitoring collector and log writer, so they stop reaching into the fields directly.

NorlaVoProvider declares a set of public static final LazyValue fields, such as sessionStoreLazy and uploaderLazy, built through AttachmentPaths.lazyOf. Some of them have no matching getter: sessionIdLazy, norlaVoWriterLazy, screenCaptureLazy, monitoringCollectorLazy and logWriterLazy. Meanwhile ServiceLocator is being trimmed down to session cache and feature entries. Its service-D, service-B, snapshot, X8 and threading lazies and their typed getters go away. Code that relied on those probably needs another entry point, and NorlaVoProvider is the natural place for it.

I add plain static getters that return the LazyValue itself. I don't add typed getters that call getValue and cast. A cast would tie callers to concrete types and could throw ClassCastException, and a getValue call would force early initialisation. Returning the holder keeps evaluation lazy. The fields are static finals, so there is no initialisation-order trap beyond what already exists. Callers in other files still need to be pointed at these accessors. A test should pin down that each getter returns the same instance as its field.